The Unity banner listener in BannerAdView uses the meaningless parameter name p0 in every callback override. That makes the code harder to read, and it probably draws IDE warnings about parameter names that differ from the interface. The parameters should carry a descriptive name, and behaviour should not change.

Inside BannerAdView, the anonymous BannerView.IListener overrides onBannerLoaded, onBannerFailedToLoad, onBannerClick, onBannerLeftApplication and onBannerShown, and each one names its BannerView? parameter p0. Only onBannerFailedToLoad has a readable second parameter, error. The name p0 says nothing about what the argument is. Kotlin may also warn when an override's parameter names don't match the supertype, since named arguments would then depend on which declaration the caller sees. I'm renaming every p0 to bannerView, which fits the type, and leaving the bodies alone: the log calls, the error?.errorMessage message and the adState = "admob" fallback.

None of the bodies reads the parameter, but Kotlin does not accept an underscore as a parameter name in a function declaration. I'm choosing bannerView because it documents the callback and matches the likely interface name. The change is purely cosmetic, so no new test is needed. The existing load-failure fallback to AdMob should keep behaving as it does now. The other changed files need a separate look to see whether they contain similar listeners.